When the HTTP DNS resolver hands out a host's only IP and that IP refuses connections, the app keeps using the dead address for the whole ttl the GSLB gave, such as 600 s. A restart does not help, because the saved file brings back the same long ttl. A failed connection to a single-IP host should cut its cached lifetime to about a minute, in memory and on disk, so the GSLB is asked again soon. Hosts that resolve to several IPs should keep their ttl, since another address can still serve.

Today `HttpStack.Dns` has only `lookup`. `HttpDns` answers from `DnsCache` and can read back an entry it saved under the GSLB cache directory, rejecting files it finds stale, such as one saved before a reboot. Past that, it asks the GSLB server. Nothing reports a failed connection back to the resolver, so one bad IP stays in use until its ttl runs out. The saved file keeps that ttl too, so a restart probably brings the dead address straight back.

I want a feedback path: a second method on the `Dns` interface that takes the hostname and the `InetAddress` that failed. In `HttpDns` it hands the work to `DnsCache`, asking it to shorten the entry to 60 s. I compare the `HostInfo` from before and after by identity and rewrite the file only when the entry actually changed. That assumes the cache swaps in a new object when it shortens and leaves multi-IP entries alone, and I need to confirm that in `DnsCache`. Evicting the entry is the other obvious choice, but it would send every following request to the GSLB at once, and a file still holding the old ttl could be read back. Shortening keeps the entry usable for a minute, limits load on the GSLB, and keeps the file in step with the cache.

Other code has to follow. Every class that implements `Dns` must now implement the new method. The stack adapter, probably the OkHttp one, has to catch connect failures and report the host and IP it tried. `DnsCache` needs a failure method that rebuilds a single-IP entry with the short ttl; I still need to check what it does today. If there is no entry for the host, `after` is null and nothing is written. Multi-IP entries keep their ttl on purpose, because the next address may still work.

The test should use a mock GSLB that answers two hosts with ttl 600: one with a single IP and one with two, both including 127.0.0.1. Requests go to the port of a `MockWebServer` that was started and then shut down, so the connection is refused. Each request should throw `HttpException` with code 1001. The single-IP host should then show ttl 60 in both the cache and its file, and the two-IP host should still show 600 in both. After moving the clock forward 61 s, a lookup of the single-IP host should reach the GSLB again, giving two requests in total.